Sharing can leave a transparent hosting Activity open. After a successful share by a logged-in user with an empty session id, the screen never closes. On the Tencent failure path, the caller's callback is never told the share failed. Both paths should close the hosting Activity, and a Tencent failure should notify the callback, as other failures do.

In the onSucceeded handler, when the login account exists but its session id is empty, the code returns early. The old comment says this skips the finish() at the end of the method, so an Activity passed as the context stays on screen. Separately, onTencentFailed finishes the Activity but never calls callback.onFailed(), unlike onFailed. A caller waiting on the callback therefore never learns the share failed.

I'll keep the early return, since skipping the record request with no session is correct. Just before it, I'll finish the context when it is an Activity, matching the existing instanceof guard. Restructuring the method to fall through to the trailing finish would be more churn for the same result. In onTencentFailed I'll call callback.onFailed() with a null check before finishing. Tests should pin down two things. An empty session id finishes the Activity and makes no record request. A Tencent failure invokes onFailed once and still finishes.